The harness that applies plugins to a throwaway project and runs tasks has two problems. When a task writes an output file into a directory that does not exist yet, the run fails, unlike a real Gradle run. When anything throws, the JVM can hang instead of exiting, because Gradle's background threads stay alive. Failures should exit promptly with a non-zero status and a stack trace.

Today `runTask` looks up the task and executes each of its actions directly. Gradle normally creates the parent directories of declared output files before it runs a task, and this skips that step. So any action that writes straight to its output file fails when the directory is missing. Before running the actions, I'll walk `task.outputs.files` and call `mkdirs` on each `parentFile`. The `?.` covers a file with no parent. This is probably close enough to what Gradle does for the tasks exercised here. Output directories themselves are not created, only their parents.

`main` calls `exitProcess(0)` only at the very end. Any exception thrown earlier skips that call, and the leftover Gradle threads keep the JVM running. I'll move the body into a `run(args)` function. `main` then wraps it in a catch of `Throwable`, prints the stack trace, and calls `exitProcess(1)`, or calls `exitProcess(0)` on success. A test should check that a bad plugin id ends the process with exit status 1 rather than hanging, and that a task writing into a nested output path succeeds.